In the order review screen, OrderEvaluateActivity has an unused `list` field (a List<String>). The comment on the per-item url list setup also explains more than it needs to. The class should be tidied so it keeps only the state it actually uses and reads clearly, with no change in behaviour.

OrderEvaluateActivity declares a private `list` field, initialised to an empty ArrayList of strings, next to the `flag` counter. I don't expect it to do anything. The real per-item photo urls live in `mUrlList`, which the setup code fills with one empty list per entry in `ordersItem`. I still need to search the class to confirm `list` is never read or written before I delete it. If the search comes back clean, deleting the field is better than keeping or renaming it, because a stray list next to `mUrlList` makes readers wonder which one submit uses.

I'm also trimming the loop comment to "One url list per item." The way submit indexes into `mUrlList` is probably best read in submit itself. Nothing else needs to change. A check should confirm that each item still gets its own url list, so that reviews with and without photos submit as before and `flag` still closes the screen once every item is done.